The search widget's DI factory class refers to its nested factory interface by the binary name `CmsSearchWidgetComponent$Factory`, both in the import and in the `implements` clause. Java source can't resolve a nested type written that way, so the class doesn't compile. It should reference the nested `Factory` interface through ordinary Java syntax so the search widget's DI wiring builds.

`DaggerCmsSearchWidgetComponent$CmsSearchWidgetSubComponentFactory` imports `CmsSearchWidgetComponent$Factory` and implements it. That is a binary class name. When `Factory` is nested inside `CmsSearchWidgetComponent`, javac can't find a top-level type called `CmsSearchWidgetComponent$Factory`, so the import and the `implements` clause both fail. The fix is to import the outer `CmsSearchWidgetComponent` and implement `CmsSearchWidgetComponent.Factory`.

I'm keeping the `$` in this class's own name and in the sibling `DaggerCmsSearchWidgetComponent$CmsSearchWidgetComponentImpl` reference. Those are real top-level class names, and Kotlin code such as the container can call the impl through backticks. Renaming them would spread far beyond this problem.

The same broken pattern needs fixing in several other places:
- the sibling ComponentImpl's `Provider` field and `getSearchWidgetComponent` return type;
- the `ProvidesSubComponentFactoryFactory` casts in the other modules;
- the Hde, ErrorScreen and Receipt factories.

Each `$`-qualified reference to a nested type becomes dot-qualified. The main test is compilation. Beyond that, a check should confirm that `getSearchWidgetComponent` returns an instance assignable to `CmsSearchWidgetComponent.Factory`.